The game's UI tests repeat the same scaffolding in each class: key code constants, the start-up sequence that answers No to the sound question and reaches the menu, the hold-a-key helper, and their own ways of getting back to the menu after a test. The copies have drifted, and the shared after-test cleanup only presses Back a few times, so it can leave a paused, game-over or level-complete screen behind and break the next test. I want one shared, dependable set of helpers that every class uses, and the hazard tests simplified to use it.

Each of the hazard, terminal-kit and stage-flow test classes runs the same @BeforeClass sequence: startGame, wait for scene 2, press NO, wait for cutsceneStep to reach 1, press SELECT, wait for scene 4. The hazard class also declares LEFT, RIGHT and FIVE itself, overrides backToMenu, and defines its own static hold, which hides the base class's hold with the same signature. The base class's backToMenu just presses BACK up to three times with a 150 ms sleep in between. That is why the hazard class wrote its own recovery logic for the pause menu (12), level complete (16) and the scenes handled by BACK, and the terminal-kit class wrote its own for the pause menu (12) and the scenes handled by BACK.

The real problem is that cleanup lives in three places with three sets of rules. The hazard version presses BACK on 14 or 20, chooses Quit on 12, SELECT on 16, and otherwise ticks. The terminal-kit leave() first waits until the scene is no longer 13, then handles 14 and 12. The base version ignores all of that. I am moving the start-up sequence into one static helper in GameTest. I am also making the base @After backToMenu the one state machine everyone uses: up to 9 rounds, UP then SELECT for Quit on 12, SELECT on 16, ticks on 13, BACK for anything else. The loop stops on the menu, and it stops once sceneState is 3 or lower, because a test that ends before the menu should be left alone.

One edge case needs a guard. A test can end the game outright, and then the MIDlet has no context any more. Pressing keys at a destroyed MIDlet makes no sense, so the loop also checks MIDletBridge.getMIDletContext(midlet) and stops when it is null. That is better than keeping the override in the hazard class with its unconditional waitScene(4), which would just time out in that case.

The hazard class's hold waits through waitFor with no tick cap of its own. The base hold caps at 80 ticks and then ticks 2 more after release. Some hazard walks, such as holding RIGHT until the scene leaves 14, may need more than 80 ticks. So I am raising the shared cap to 200 rather than keeping a second hold. The shared version also gives the two trailing ticks the hazard callers did not get before, so any assertion that reads state right after a hold needs a look. LEFT, RIGHT and a KEY5 for the 5 key move into the base constants. In the hazard class I rename every FIVE to KEY5 and drop the BooleanSupplier import. FLOOR stays, because it is a colour and specific to that class. In the terminal-kit class, the test that quits from the pause menu calls backToMenu() in place of leave(), and the JUnit @After import goes away.

Separately, StageRulesTest writes a generated level to the hard-coded path target/test-classes/a/99. That breaks whenever the test classpath is not that directory. I am resolving the directory from the class's code source location, making the "a" folder if it is missing, and writing "99" there.

To check the work, each class should still reach the menu in its @BeforeClass. A hazard test that ends in game over or on level complete should be followed by one that starts cleanly from the menu. The terminal-kit test that quits from pause should still find GameScreen.dialog null afterwards. A long hold should still reach its goal within the new cap.